The offline scan history screen does not compile cleanly. The upload item built from each record and the record list adapter's constructor clash with the types and members they rely on. The module needs to build again without changing what gets uploaded or how records are shown.

When records are uploaded, the screen maps each record's items to their waybillNo values, giving a read-only List. It then passes that list into OfflineScanRecordUploadItem with the formatted commit time. The item's constructor probably expects a mutable list, so I convert with toMutableList() at the call site. I prefer that to loosening the upload item's type, because other callers may rely on mutating it. The copy is cheap, and the contents and order stay the same. Each record still becomes one UploadOfflineScanTask with a single item, and a null jointPointCode still goes out as an empty string.

OfflineScanRecordAdapter declares its constructor argument as val context. That probably clashes with a context member already on BaseMultiAdapter. I make it a plain parameter that is only passed to the superclass. I still need to check that the adapter body only reads context through the inherited member. The build itself is the main check, but a test should also confirm that the uploaded waybill numbers match the record's items.